The settings screen still uses the old settings-change listener type and the type-parameterised form of the settings view base class. The rest of the settings code is moving to a single listener that is told which setting changed, by its id. Containers that hold child settings pass their children's changes on to that listener. The settings view base class is used without a type argument. Until the activity follows suit, it no longer fits the surrounding code. It must keep its current behaviour for clearing, refreshing, searching, activity results and teardown.

Today SettingsGUIActivity implements SettingsListener. It keeps its registered views in a HashMap<Integer, BaseSettingView<?>>. Every place that touches a view spells the wildcard form: applyTextRecursive, onClearAll, the refresh of ExpandableSettingsGroup instances, onActivityResult, onDestroy, the collection of setting ids into a HashSet, and buildContent, which walks the list that SettingsHtml.createSettingsList returns and then each view's children. None of that logic is wrong. It is written against types that the rest of the settings code is replacing.

The need comes from the new listener shape. SettingListener has one method, onSettingChanged(int settingId). SettingsContainer extends it and, by default, answers a child's change with notifyListeners(), so the screen only has to listen to its top-level settings. SettingsContainer also declares getChild(int) as returning a plain BaseSettingView. That suggests the base class is probably no longer generic, and BaseSettingView<?> would then fail to compile. So the activity moves to the new listener name and drops the wildcard everywhere: the field, the iterators, the locals and the list from createSettingsList.

I could keep the old interface and bridge it to the new one with an adapter inside the activity. That would leave two listener types describing the same event, and the activity would still reference a name the rest of the code is dropping. A plain rename is smaller and matches how the container interface already expects its listeners to look. Keeping BaseSettingView<?> is not an option if the class has lost its type parameter, since a wildcard on a non-generic class is an error.

One thing needs a careful look. SettingsContainer declares getChildren() as a raw List. buildContent iterates a view's children with an enhanced for loop typed as Integer. If BaseSettingView's own getChildren also returns a raw List, that loop will not compile, and I would have to iterate objects and cast, or have the base class declare a typed list. applyTextRecursive gets its Iterator<Integer> from the same call, which would only produce an unchecked warning. I also need to confirm that the activity's listener method matches onSettingChanged(int) exactly. Callers that register the activity with views, probably in buildContent or in the view classes, should refer to the new type.

Behaviour has to stay the same. The comment on the handlers map warns that a request code equal to a setting id overwrites or blocks the other entry, and nothing here changes that. onClearAll and the group refresh still log a failing view and carry on. applyTextRecursive still resets only views whose highlight text differs, yet it still visits their children. onDestroy still detaches only the ExpandableSettingsGroup instances. The setting-id collection still dedupes through a HashSet.

A test should pin down that the activity compiles against the new listener and base class. It should check that a child change inside a container reaches the screen through the container's notifyListeners. It should check that onActivityResult still routes a registered request code to its view and falls back otherwise. It should also cover that onClearAll reaches every view even when one throws, and that applying the same search text twice leaves the views untouched while nested children are still visited.